The gantry arm in the Hulkbuster renderer bends the wrong way. The elbow angle comes out as the supplement of the real interior angle, so the arm folds when it should straighten and never reaches its target properly. Also, on worlds that have been running a long time, the animation gets choppy and loses smooth motion between ticks. Both should render correctly no matter how old the world is.

The IK step computes cosE as (dist² − L1² − L2²) / (2·L1·L2). That is the negation of the law of cosines for the angle between the two arm segments. So acos returns π minus the interior angle. With the target at full reach (dist = L1 + L2) it gives 0 rather than π, which is why the arm looks folded when it should be straight. The comment already says "interior elbow angle", and the shoulder term cosS is already written in the standard form. So the fix is to flip the numerator to L1² + L2² − dist² and keep the clamp, which still covers targets that are out of reach or too close. I should check that whatever consumes elbow really expects the interior angle. A test should pin down full reach giving π, plus a fully folded case.

The clock adds partial to getGameTime() and stores the sum in a float. Once game time is large, a float has too few mantissa bits to hold a fractional partial tick, so motion quantizes and stutters. Wrapping the long modulo 24000 before the add keeps the value small. The cost is a jump once per in-game day, which is probably unnoticeable. A test should check that t still changes with partial at a very large game time.